Deep links into the STP screen can fire two navigations at once. When a link's third path segment names a screen such as "educational", the second-segment handling still runs afterwards and can replace that screen. Such links should open only the screen they name.

In StpActivity, the deep-link handler runs two `when` blocks one after the other. The first switches on url.pathSegments[2] when there are more than two segments. The second, nested inside that same check, switches on url.pathSegments[1]. The current comment says this plainly: if both match, the pathSegments[1] navigation happens after the pathSegments[2] one. So a link that opens, say, the educational screen can then be overridden by the "switch" branch or another first-level branch. The user lands on the wrong screen, or a fragment gets stacked on top of it.

I'm adding an early return between the blocks. It triggers when getOrNull(2) is one of "educational", "robo", "fund-selection" or "v2", which are the segment-2 names the first block handles. getOrNull keeps short paths safe. Links whose third segment isn't in that set still fall through to the pathSegments[1] handling as before. I could restructure this into if/else, but the explicit list keeps the change small. The catch is that the list has to stay in step with the first `when`, so I'm rewriting the comment to describe the new rule. Tests should check two things. A link with "educational" at index 2 must trigger exactly one navigation. A "switch" link with three segments whose third segment is not in the list must still navigate.